The sale center map has a few problems with locating the user and geocoding addresses. When GPS has no usable fix, the screen still asks the network provider for a last known location even if that provider is turned off. Address lookups send a malformed query, because a stray "ka" gets glued onto every encoded address, so results are wrong or missing. Each lookup also leaves its response stream and HTTP client open. Lookups should return correct coordinates, and repeated use should not leak connections.

Right now the location setup takes the last known GPS fix. If that is null, or GPS_Count is under 3, it asks the NETWORK_PROVIDER for its last known location without checking that the provider is enabled. I want the fallback to run only when isProviderEnabled reports the network provider as on. When it is off, currentLocation keeps whatever GPS gave, possibly null. The existing comment already says a null result is fine, because startlocation is then filled by later listener callbacks.

The geocoding helper builds its URL by appending the URL-encoded address and then "ka&sensor=false". That "ka" lands inside the address parameter, so every query ends up asking for an address with extra letters. The fix is to drop those two characters and leave the rest of the URL alone. A test should check that the request's address parameter equals exactly the encoded input.

The same helper reads the response stream character by character and never closes it, and it never shuts down the DefaultHttpClient. I close the content stream right after the read loop and shut down the client's connection manager in a finally block, guarded against a null client. That way cleanup also happens on the exception path and after a successful return. Closing the stream only on the success path is acceptable because the shutdown in finally releases the connection anyway. The method still returns null when anything throws, such as an empty results array.